The mural list freezes, and on current Android versions can crash, when it shows the "Todos" topic. For every row, the adapter makes a blocking HTTP call on the main thread to look up the row's topic title. The topic lookup should run in the background and its title should fill in afterwards. A row that has already scrolled to a different item must not receive a stale title.

Right now, when topicTitle is "Todos", the bind code builds a MessageService. It then does the HTTP request with HttpURLConnection, parses a TopicDTO and assigns tvFrameTitle.text = topic?.title, all inline on the main thread. Android forbids network work on the main thread, and even where it gets through, scrolling stalls for each row. The related fragments (MessageDetails, ThreadDetails, MessagesFragment) are getting the same treatment. There, blocking fetches move to Dispatchers.IO, view updates go back to Main, and coroutines are launched in lifecycleScope. I'll follow that pattern. The row's context is an AppCompatActivity, so I can use its lifecycleScope and launch on Dispatchers.IO. Outstanding fetches are then cancelled with the activity. The title is set inside withContext(Dispatchers.Main).

The real edge case is recycling. By the time the fetch returns, the ViewHolder may be showing another item. So I compare holder.bindingAdapterPosition with the position that was bound, and skip the write when they differ. Without a category id, topic stays null and the title is still set to null, and I'm keeping that. The catch block logs e.message!!, which throws an NPE when the exception has no message. Inside a coroutine that would now crash the scope, so I'll log e.message.toString() here and in the sibling files. A test should check that no network happens on Main, that a recycled holder keeps its own title, and that a failed fetch still records "requestError" without throwing.